When the hide-chat IQ parser reaches the closing tag of the hide element and the command attribute is missing or unrecognised, it keeps reading past that element. It should fail right there with a parse error, so bad stanzas are rejected cleanly and nothing beyond the element is consumed.

Today HideChatIQProvider loops over parser events. On END_ELEMENT at the starting depth it checks command. "hide_chat" returns HideChatIQ and "unhide_chat" returns UnhideChatIQ, both built from the collected chatJids. Any other value, null included, falls out of the `when` and the loop goes on. The throw after the loop is reached only when the parser is null or when the next event happens to leave the starting depth. So a bad command lets the provider read into whatever follows the element, and it may grab content that is not its own before it finally gives up.

The fix I want is an `else` branch in that `when` that throws XmlPullParserException with the same "Can't parse hide element" text, so every unknown command fails at its own closing tag. I'll rewrite both comments to match. The throw after the loop stays for the null-parser case. Tests should check that a missing command throws, that an unknown command throws, and that both valid commands still return their IQ with the right JIDs.